The sales invoice list view model no longer builds against the reworked shared code. The session manager has moved package, and menu items are now created through shorter constructors. The "today" date helper now takes an explicit pattern. The repository methods, the result callback signature and the print-voucher event getter all have new names or shapes. The screen must compile again and behave exactly as before. The date range still runs from the first of the month to today in dd/MM/yyyy. The same menus and per-voucher actions appear under the same conditions, and loading, cancel, return, report and print still work.

Today this view model builds its state against APIs that have moved. It imports SessionManager from the network package and sets toDate through CommonUtils.formatToday$default with a trailing null, 1, null. It builds every MenuItem with long tails such as null, 0, 24, null or null, null, 0, 28, null. Those tails are unclear, and they tie each call to a constructor shape that is no longer there. The repository calls use names like getVouchers, getVoucherReport, cancelVoucher, returnVoucher and getVoucherDetails. The cancel and return callbacks override onResult with ApiResponse<? extends BaseResponse>. The print path goes through getSharedEvents().getPrintVoucherEvent().

The neighbouring view models are already being moved to the new forms, so the fix is to bring this file in line rather than add shims. PurchaseInvoiceListViewModel, NewGoodsViewModel and HomeViewModel now import SessionManager from the api package. They call formatToday("dd/MM/yyyy") and use the short MenuItem constructors. They override onResult with ApiResponse<BaseResponse> and fire getPrintVouchers(). I use the same spellings here. Keeping one local adapter for the old names would only hide the drift and leave this file as the odd one out.

For the date I pass "dd/MM/yyyy" explicitly instead of relying on a default. The comment above fromDate and toDate says buildListParams expects that format, and firstDayOfCurrentMonth already produces it. Naming the pattern at the call site keeps the two ends of the range consistent even if the helper's default changes. For the menus, the three top-level entries keep their ids, "sales", "creditnote" and "receipts", and keep ic_outlet. The per-voucher actions keep their ids and labels and use the two-argument form. I need to confirm that the two-argument constructor leaves the icon empty the same way the old null did, and that the adapter renders such rows as before.

The repository calls are renamed to fetchVouchers, fetchSalesReport, updateSettings, uploadData and fetchVoucherDetails. The parameter builders and callbacks stay as they are. Some of these names do not read like their jobs. Cancel now goes through updateSettings and return through uploadData, and NewGoodsViewModel sends a goods issue through cancelVoucher. Before relying on them I have to check in the repository that these methods reach the endpoints for cancelling and returning a voucher. If they don't, the cancel and return menu actions would quietly call the wrong endpoints. With the exact generic in onResult, result feeds cancelResult and returnResult directly. The purchase screen still casts, but no cast is needed here.

The conditional menu logic itself is untouched. Receipts offer cancel only when not cancelled. Credit notes offer cancel and edit only when unaudited, not cancelled and cancelable. Sales apply the returns, cancelable, audited and allocated checks for edit, return, unallocate and cancel. Print and pdf are added for all three types. The print event still carries the id as its decimal string plus the voucher type. Other callers of the old MenuItem, formatToday and repository names probably exist in files I am not touching here, so a full build has to pass before this is done.

A test should check that toDate equals today in dd/MM/yyyy and fromDate is the first of the month. It should check the three top-level menu items, their ids and their order. For each voucher type it should check the context menu across the audited, allocated, cancelled, cancelable, returnable and active-returns combinations. Cancel and return results should land in cancelResult and returnResult and clear the loading state. Printing should post a PrintVoucher with the expected id string and type on getPrintVouchers.